The address-management screen, where users list, delete and set a default delivery address, no longer fits the shared activity base class and the common utilities. It still calls the old network-check helper, the old confirm-dialog helper and the old names for the base class's no-network, retry and load-error hooks. Other screens are moving to the same unified set, and this one has to follow so the project builds and behaves the same everywhere. Users should see no difference: the same no-network page or tip, retry behaviour, error view and delete confirmation as before.

Right now ManagementAddressActivity checks connectivity with NetworkUtils.isNetworkAvailable, opens the delete confirmation with DialogUtils.showConfirmDialog, and relies on BaseTopActivity hooks named showNoNetView, showNetTip, reload and showErrorView. The other activities that extend the same base class are being moved to one vocabulary. GuangxiASTestSchoolReportActivity, WrongQuestionSecondActivity and ZhenTiSchoolReportActivity each used their own older names (onReload, updateNetworkTip, updateNetworkView, initData). Everything is converging on NetUtil.isNetConnected, DialogUtility, showNoNetLoading for the full-page state, showNoNetLayout for the tip, onRetryLoad for the retry hook and showLoadingError for the error page. This screen has to adopt the same names, or it stops compiling against the shared code.

The most fragile spot is the retry override. The method carries @Override, so if the base class no longer declares reload the build fails outright. If some leftover reload still exists, the retry button would probably stop reaching loadAddressList without any error. Renaming it to onRetryLoad, with the super call, keeps the flow intact: the retry shows animationLoading and reloads the list.

I'm treating this as a one-for-one rename and not touching any logic. The existing branching already encodes the behaviour I want to keep. In the address-list setup and in the network-change handler, an empty or null addressList means the whole page swaps to the no-network view, driven by the current connectivity. A populated list means only the tip changes. That same split appears in WrongQuestionSecondActivity and the Guangxi report screen, so I'll map it the same way here: the full-page case goes to showNoNetLoading and the tip case goes to showNoNetLayout. In the delete and set-default paths, being offline calls the tip method with false and returns before the login-state check against 100. In loadAddressList, being offline just returns after pendingAction is set to 1, so a reconnect can replay it.

I'll keep the dialog call's arguments exactly as they are: context, the "注意" title, the message, "取消" and "删除" as button texts, null for the first listener and the delete listener second. The utility's method name is comfirm, which is spelled oddly, but that is what it exposes. I still need to confirm that its parameter order matches showConfirmDialog, because a swap would attach the delete action to the wrong button. WrongQuestionSecondActivity passes its texts in a different order, so I can't just infer the order from that screen. I also need to check that NetUtil.isNetConnected means the same thing as isNetworkAvailable. Every guard here depends on it, and a stricter or looser check would change when pendingAction gets replayed.

The error path stays the same in shape. If addressList exists, a toast shows the message. Otherwise the page-level error view shows it, now through showLoadingError(true, errormsg). I should grep for any other call to the old base-class names in this class, and in any adapters or fragments it owns, so nothing is left referring to NetworkUtils or DialogUtils.

For tests, I'd pin down five things. With no network and no cached list, the full-page no-network state shows. With a list present, losing the network shows only the tip. Tapping retry shows the loading animation and calls loadAddressList. A failed load with a null list shows the error page with the server message, and with a list it shows a toast. Tapping delete opens the confirmation, and only the "删除" button triggers the deletion.